The shared caches in AppConfig have names that say nothing true about their contents. dayCache actually holds downloaded song ids, and statusCache holds favourite ids. picCache, sizeCache, fileCache and albumCache are just as misleading. Anyone reading the playlist, content-page or cache-screen code gets confused. The caches should be renamed so each name says what it holds and which screen fills it. Behaviour must stay the same.

In PlaylistItemView, edit mode checks AppConfig.dayCache to decide whether a song is already downloaded. Such songs get the default icon and no checkbox. Outside edit mode it checks AppConfig.statusCache to choose between the add and delete buttons. ContentPage.refreshSongList fills dayCache from downloadDao and statusCache from favoriteDao, and extraCache holds a true/false favourite flag per sid. The names hide all of this. CacheActivity has the same problem: picCache holds favourite sids and sizeCache holds favourite flags, even though neither has anything to do with pictures or sizes.

I'll rename the fields in AppConfig and update every reference in the same pass. On the content page they become pageDownloadedSids, pageFavoriteSids and pageFavoriteFlags. On the cache screen they become cacheFavoriteSids and cacheFavoriteFlags. The calendar handler's fileCache becomes pickerQueuedImageFiles. Keeping page and cache as separate prefixes makes it clear these are separate maps, not one shared favourite set. I'll also update the comments that name the old fields. Every lookup, put and clear stays as it is, so a test only needs to confirm that the icon and checkbox state for downloaded and favourite sids is unchanged. Any remaining reference to an old name would stop the build.